When I open a different employee's record, the basic and advanced tabs still show what I typed for the previous employee, not the newly loaded record. There is also no way to build the editAll (v3) save body from the tabs' edits. Each newly loaded record should start with clean edits, and the screen should be able to save the basic and advanced fields together.

EmployeeDataManager is a singleton. It caches one UserDetailBResponse and one EditAllRequest. setDetailResponse only replaces the detail, so the EditAllRequest from the earlier record stays. The basic tab fills its fields from the detail only while allRequest.getName() is null. After one visit the name is set, so the tab keeps showing the earlier person's edits. The fix is to start a new EditAllRequest inside setDetailResponse, but only when the object passed in is a different one from the cached one. I compare by identity, not equals. Setting the same cached object again, for example on a return to the screen, should keep the edits in progress. Loading a new record, even the same employee reloaded, should start clean. Clearing it from each tab instead would scatter the rule and could wipe edits when a tab is simply reopened.

For saving, checkRequest wraps the cached EditAllRequest in an EditAllImproveRequest. That object copies only the basic and advanced fields. I also add getChange1 so the basic tab can check whether it is editable. Tests should check three things: the same object keeps the request, a new object replaces it, and checkRequest copies the fields.